The detail/filter view reports "fail" to its caller whenever the wallpaper image had to be downloaded, even when the download succeeded and the image is shown. It should report "success" for a freshly downloaded image just as it does for a cached one, so callers can trust the result.

Right now finish() returns result code 12 with a "result" extra of "fail" unless resultFail is cleared. The only place that clears it is the cache-hit branch near line 1429, where a cached path is found for the thumbnail and quality mode. When there is no cached file, the activity downloads the image. Then the completion handler hides downloadingLayout and, if path is non-null, calls addLoadedImage(path), but it never touches resultFail. So a successful download still ends as "fail".

I'll clear resultFail in that non-null path branch right before addLoadedImage. The null branch keeps showing the error_dataloading toast and still reports "fail". I prefer this to clearing the flag inside addLoadedImage, because that method probably has other callers I would need to check first. I'll reword the finish() javadoc and drop the old comment that says only a cache hit counts. A test should pin down three outcomes: a cache hit reports "success", a completed download reports "success", and a download returning null reports "fail".